Confirmation dialogs across the client compare the answer from CommonUI.showWarningConfirm against a bare 0, and some pass a bare 0 as the option type. Readers have to remember that 0 means "Yes", which makes the Yes-only-proceeds rule easy to misread or break. These checks should use the named JOptionPane constants instead.

In UpdatePackingBoxItemUI, updating an item on a finished proforma shipper already passes JOptionPane.YES_NO_OPTION as the option type. It then tests the result with "0 !=", and returns unless the answer is 0. So Yes proceeds, and No or closing the dialog cancels. The behaviour is correct. Only the literal hides what it means. The same pattern shows up in many panes and action managers, and some of those also pass 0 for the option type. Since JOptionPane.YES_OPTION is 0, and YES_NO_OPTION is too, swapping in the constants changes nothing at runtime.

I'm replacing the compared value with JOptionPane.YES_OPTION everywhere. The places that pass 0 as the option type get YES_NO_OPTION. Files that lack the import need javax.swing.JOptionPane added, but this file already uses JOptionPane. I'll keep the comparison direction as it is, "!= YES_OPTION" to cancel, so that closing the dialog still cancels. A test should confirm that only a Yes answer goes on to the update.